Our view binding classes, ImagePreviewDialogFragmentBinding among them, implement and call helpers from an r1 package with unclear names, a_2 and b_2.a. Nobody can tell what they are for without digging, and they tie the bindings to a local copy of code that AndroidX already publishes. We want every binding to depend on the standard AndroidX viewbinding contract and its child-lookup helper, with no change in behaviour, so the code is readable and the r1 copy can eventually go away.

Today ImagePreviewDialogFragmentBinding implements r1.a_2 as its binding interface. In bind it looks up button_back, file_name, image_preview and progress with b_2.a(rootView, id). Each lookup is cast to its concrete type, and the method breaks out of the missingId block when the result is null. From how they are used, a_2 is probably the view-binding interface and b_2.a probably does a child view lookup by id. I still need to confirm both before I swap them, and in particular that b_2.a searches the whole subtree the way ViewBindings.findChildViewById does.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and route each lookup through findChildViewById. I'm not hand-rolling rootView.findViewById at each call site. Staying with the library helper keeps these classes matching the standard binding shape, and it keeps the edit a simple rename of each call. The explicit casts stay, the lookup order stays, and the missingId handling stays, so the error still names the first id that was not found. I also need to check that the viewbinding artifact is a declared dependency.

The same swap applies to the other bindings: InitializingTechnicalVerificationView, ActivityDisconnection, DialogLogFiles, InitializingCreateSessionView and CitiChatFileMessageRow. ActivityDisconnection assigns without a cast, which relies on the generic return type, so that has to keep compiling. Once no code references r1.a_2 or b_2, that package may become removable, but I'll check for other callers first. Tests should bind each layout and assert that every field is non-null. They should also show that a layout missing a required id still throws NullPointerException with the "Missing required view with ID" message naming that id.